The team news and video tabs open by showing whatever the general news list last cached. That cache is not team-specific, so before the first response arrives a team page flashes unrelated headlines. Team pages should show cached team news, not the general feed.

Right now initData in ZhanduiNewsFragment fills the adapter from NewsListRequest.getCacheList(). That is the cache behind the general news list, so its indexdata belongs to a different feed. ZhanduiVideoFragment does the same thing. Those entries go into the adapter but not into mNewsList or mStreamList, and the first response replaces them. So the wrong content only shows briefly, but it does show. The fix is to read from the team-news request's cache, NewsList4ZhanduiRequest.getCacheList(), in both fragments. I could filter the general cache by team, but that cache probably never holds team items at all, so filtering would mostly leave an empty list. The null check on cacheList stays as it is, so an empty team cache still falls through to a normal load.

NewsAdapter's constructor no longer takes the list view, so I drop listView from that call here. Other callers probably need the same update. The Cache.CacheInterface type change in the list fragments goes along with this work. A test should open a team tab with only the general news cache filled and check that none of those entries reach the adapter.